In the version 36 to 37 cache migration, rows are copied into newInspectionVehicleDataQuestions with an insert whose conflict behaviour is a bare integer 5. Nobody can tell from the code what happens to a duplicate primary key. The migration should state its replace-on-conflict behaviour plainly.

Right now Migration36To37 copies each old row into newInspectionVehicleDataQuestions by calling database.insert with the literal 5 as the conflict mode. The comment above it only says the integer "governs" a repeated primary key, without saying how. The value means replace: a later row with the same key overwrites the earlier one. So the copied table can end up with fewer rows than the source, and a reader shouldn't have to look up the constant to find that out. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name, import it, and reword the comment to say the stored row is replaced rather than the insert failing.

The runtime behaviour doesn't change, since the named constant should have the same value as the 5 it replaces. OfflineCacheMigration has the same literal at each of its insert calls, and I'm switching those to the named constant together with this one. A test is probably worth having: two source rows sharing a primary key should leave one row holding the later values.